The wrappers for QQ login, WeChat login, registration and password reset take their parameters in an order and under names that do not match the REST client calls they forward to. A caller who fills in the arguments by the wrapper's names ends up sending values in the wrong request slots. For example, the verification code lands where the password is expected, and an app id or open id goes where the marketing channel belongs. Third-party login also has no way to report the invite channel. The wrapper signatures should describe what each slot actually carries, so that callers send the right values.

Today `register(phone, validCode, password, recommendCode, ...)` forwards its arguments in that order to `mRestClient.register`, with a trailing empty string. `resetPassword(mobile, validCode, password, ...)` forwards to `mRestClient.resetPassword` in the same way. The client's slots are probably phone, password, code, market channel, and mobile, password, code. If so, the wrapper puts the verification code in the password slot. The third-party path has the same problem. `loginByThird` names its slots `qqAppId` and `authCode`. `loginByQQ` puts the QQ open id in `authCode`, and `loginByWechat` puts the WeChat app id there. That last slot is really a market channel, so the login request carries an identifier where a channel string is expected.

The root cause is naming, not logic. Each wrapper is a thin pass-through to `addSubscription`, and the only thing that can go wrong is which value goes in which position. I could leave the public signatures alone and reorder the arguments inside each wrapper. That would keep callers compiling, but it would keep names like `recommendCode` and `authCode` that describe nothing real. I prefer to make the wrapper's parameter names and order follow the client's slots exactly.

The changes are these. `register` takes phone, password, code, marketChannel. `resetPassword` takes mobile, password, code. `loginByThird` names its slots `openId` and `marketChannel`. `loginByWechat` takes the code plus an invite channel. `loginByQQ` takes the access token, the open id and an invite channel. In `loginByQQ` the access token goes in the `openId` slot and the open id in the access-token slot. That crossover is easy to misread, so I am writing it down in a comment. It still needs checking against what the server expects for QQ before I treat it as settled.

A few edge cases need care. The WeChat path still passes null for both QQ slots, and the QQ path still passes null for the WeChat code. `register` still appends the empty string as its final client argument. None of that should change. The invite channel may be absent for many users, so I need to check how `thirdLogin` and `register` handle a null channel before callers start passing one through. Separately, the update-account path casts `params` to `Map<String, Object>` before building the `JSONObject`. That cast appears redundant given the declared type, so I am dropping it. The JSON body that results should be identical.

Because the signatures change position, every caller has to be revisited, and the compiler will not catch everything. The four `String`-typed parameters of `register` and the three of `resetPassword` are positionally compatible with the old order, so a stale call site will still compile while silently passing the wrong values. I will search for each call to `register`, `resetPassword`, `loginByQQ` and `loginByWechat` and fix the argument order by hand. Sibling logic classes such as mission, live room, school list, call invite and resource list are getting the same kind of rename to match their client slots. Their callers deserve the same audit.

Tests should stub the REST client and pin down the argument positions. `register("p", "pw", "c", "m", cb)` should reach the client as phone, password, code, market channel, then an empty string. `resetPassword` should reach it as mobile, password, code. `loginByWechat` should send the code first, nulls in the two QQ slots, "wechat" as the type, and the channel last. `loginByQQ` should send a null code, the token and open id in the positions described above, "qq" as the type, and the channel last. A test on the update-account path should confirm that the serialized body still contains exactly the keys that were passed in.